The radar screen drives its pull-to-refresh list through methods whose names are unclear: a refresh is started with `a(false, 0L)` and the inner list is fetched with `f()`. Other screens reach the same inner list through a differently named getter. This makes the refresh and paging code hard to read and easy to misuse.

The pull-to-refresh list should offer one readable way to start a refresh and one to get its inner list, used the same way on every screen. The radar screen's refresh and paging behaviour must stay exactly as it is.

Today `RadarFragment` starts a reload in four places by calling `listView.a(false, 0L)`: once in setup after the grid item widths are worked out, once when the product filter resets `pageNo` to 1, and in two edit-completion branches that hide `selectTypeLayout`, reset the "编辑" label and go back to page 1. It gets its inner `ListView` with `(ListView) listView.f()`, then hangs the item click listener and divider settings on it. `ProductRate5mListAct` reaches the same inner view through `getListView()`. The component works, but its entry points are unnamed, so nobody can tell from a call site what `a` or `f` do.

I'm settling on `doPullRefreshing(boolean, long)` and `getRefreshableView()` as the single public names, since the new price fragment already uses them. At every radar call site I keep the arguments exactly as they are, `false` and `0L`. That way the first load and the page-1 reloads behave as before, and the `pageNo = 1` reset still comes before the refresh so the next load replaces rows instead of appending them. I'm not adding an alias for the old names. Keeping `a`/`f` or `getListView` alongside the new ones would leave two ways to do one thing. Every caller needs moving, including `ProductRate5mListAct`, and I still need to search the project for any remaining uses of the old names.

I'm also relaxing `fillTypeGridReadOnly` from private to package-private. That is probably so a helper in the same package, such as one of the fragment's listener classes, can rebuild the read-only type grid; I'll check which caller needs it. A Robolectric test on `PullToRefreshListView` should pin down the paging contract that these screens rely on. A long pull-up at the last row fires `onPullUpToRefresh` once. A second pull while that page loads fires nothing. After `onPullUpRefreshComplete`, a new pull fires again. A short pull-up is not a page, and none of this triggers a pull-down.